The LAN playback test checks that a paired controller can drive the receiver's player, but it does so by calling the controller's internal command channel directly, with "select" and "seek" commands. It never goes through anything a user would touch. A broken queue sheet or a broken lyrics seek on the controller side would pass unnoticed. The test should do what a user does: tap a song in the controller's queue sheet, which shows the receiver's queue, and see the receiver switch to it and play. It should then tap a line of the synced lyrics and see the receiver seek to that line's time.

Today `playsOnAReceiverPairedByItsCode` binds the service, plays the home songs, pairs the controller with the receiver by its code, and then exercises control in the crudest way. It calls `unnamed.ServiceController.sendCommand("select", 1)`, waits for the receiver's index to become 1, then sends "seek" 1500. It only waits for `pendingTask` to clear and checks that `currentState().messageRes` is 0. The comment admits the seek is never actually observed, because the player under Robolectric prepares no stream and refuses to seek. So the test proves the command channel accepts messages, not that the controller's UI routes user actions to the receiver.

I want the controller's own surfaces on the path. The queue sheet and the lyrics page already have test helpers. `QueueFragmentTest` offers `openQueue`, `rows` and `perform`, which I can reuse directly. `LyricsPageTest.openLyrics` is private, so I make it public so this test can open the lyrics page against the live service. To open either, I need the `MainActivity`, so I keep the return value of `Playback.playHomeSongs(service)` instead of discarding it.

The new flow opens the queue sheet and waits until its `composer` is set and its rows include "Rising Square". That matters because the rows come from the receiver's queue, not a local one, and fill in asynchronously. It then performs "onClick" on that row. Rather than asserting an index, I wait until the receiver's current item title is "Rising Square" and `getPlayWhenReady()` is true. Selecting from the sheet should also start playback, and the title check doesn't depend on queue order.

For seeking, I open the lyrics page at the receiver's current index and wait for `synced` to be non-null. I take the `LyricsSeekSpan` spans from the lyrics view's `Spanned` text and click the second one, then wait for the receiver position to equal 600. This leans on the fixture's synced lyrics placing the second line at 600 ms; I should double-check that against the lyrics fixture. It also assumes the seek now lands, unlike the old 1500 case the comment described. That presumably works because `openLyrics` pauses and seeks to the index first, but whether the position really reports exactly 600 under Robolectric is worth a look. The old `messageRes` assertion goes away, and the final check should be that the position reaches the tapped line's time. The release-control steps that follow stay unchanged.

The risks are timing. Both waits must guard against null, since the sheet's composer and the lyrics text arrive asynchronously. The span index assumes at least two synced lines.